The route domain module's provider methods can only be called from inside its own package. Wiring code and tests in other packages need to build RouteApi and the route, route-option and route-detail repositories straight from this module, the way the station module's providers are being opened up.

RouteDomainModule has four @Provides methods, all package-private. provideRouteApi configures the given Retrofit.Builder with the OkHttpClient and adds NullOnEmptyConverterFactory ahead of the other converters. The three repository providers just return the injected RouteRepositoryImpl, RouteOptionRepositoryImpl and RouteDetailRepositoryImpl as their interfaces. Dagger-generated code in the same package can reach them, but hand-written wiring or a test in another package cannot. StationDomainModule is getting the same treatment, and a test elsewhere already calls a module's provider directly, so this module is probably being wired by hand from a different package too.

I am only widening the visibility to public. Method bodies, parameters and the @Provides annotations stay as they are, so Dagger users see no change. Moving the wiring into this package, or duplicating the Retrofit setup at each caller, would scatter the converter-ordering rule. Any remaining package-private helpers in the module still need checking. A test should call provideRouteApi from another package with a base-URL builder and a client, and confirm it returns a usable RouteApi.